Before a payment starts, the SDK has no step that checks whether the player has finished real-name verification. The backend now sends a separate "real-name at payment" switch. When that switch is on, the player should see a short verification step before paying. The pay flow should continue only when the check passes, so unverified players cannot go straight into payment.

DialogManager keeps one field per dialog it owns: loginDialog, realNameDialog, exitGameDialog, noticeDialog and others. Each dialog has a show method and a matching close or dismiss method built on the shared show and dismiss helpers, and closeRealNameDialog also sets its field to null. The loading dialog that runs the pre-payment real-name check is already written as VerifyLoadingDialog and takes an ActionCallBack. Nothing in the manager opens it or tracks it, so the pay flow has no single entry point for it. I will add a field next to exitGameDialog and noticeDialog, plus a show and dismiss pair that follow the existing pattern. I am not constructing the dialog at the call site because then nobody could dismiss it from the manager. The callback contract is short: 1 means continue to payment, 3 means stop. I will note that in a comment.

One edge case is a second show while a check is already running. The show method dismisses any existing instance first, so the dialogs cannot stack. Dismissing when nothing is open relies on the dismiss helper accepting null, as closeRealNameDialog already does. The pay entry point probably needs to call this before showPayDialog, and that still needs a look. A test should confirm that repeated show calls leave a single dialog, that dismiss clears the field, and that the 1 and 3 results reach the caller.